The singleton wiring for the game app refers to in-house type names (an instance provider, a store, a job handle, a worker dispatcher, a bound scope) rather than the standard injection, DataStore and coroutine types that the stores, scopes and providers really are. Neighbouring components and coroutine code are moving to the real library types, so this class no longer lines up with them. It needs to speak in those standard types too, so that it builds against the real libraries and reads plainly. What each provider id hands out, and when, must not change.

Today this class implements app.di.InstanceProvider and switches on providerId to build each singleton. Several cases read the context from the application module and null-check it. They take DispatcherSet.background as a WorkerDispatcher and make a JobHandle through HiltHelpers.createJob(). They call getClass() on the dispatcher so that a missing background dispatcher fails before any scope exists. Then they build a scope with HiltHelpers.createScope and hand it to StoreFactory.create. Case 2 pulls two stores from the component, casts them to Store, and wraps one in GarteLinSync. The games-store case also builds a migration list around GamesCategoryUnlocker.

The trouble is naming, not logic. The values moving through here are a Hilt provider, a Jetpack DataStore, a coroutine dispatcher, a completable job and a coroutine scope. The class labels them with local aliases instead. SingletonComponentImpl, ActivityRetainedComponentImpl and ViewModelFactoryProvider are switching to javax.inject.Provider and GeneratedComponent. The coroutine collectors are moving to the kotlin and kotlinx.coroutines packages. Left alone, this class would implement an interface its peers no longer share. Its casts would target types the component's providers no longer promise.

I'm going to swap every local name for its library counterpart and leave the control flow alone. InstanceProvider becomes Provider, Store becomes DataStore, WorkerDispatcher becomes CoroutineDispatcher, JobHandle becomes CompletableJob, and BoundScope becomes CoroutineScope. I'll keep the raw, unparameterised Provider, the way the component's fields already are. get() keeps returning Object and the explicit casts stay. One alternative is to add generic parameters so the casts go away, but that would break the single-class, id-switch design that this class and SingletonComponentImpl rely on. Another is to keep the aliases as thin wrappers, but that keeps two parallel vocabularies, which is what this change is removing.

Behaviour should be the same after the change. The getClass() guard stays in place, so an unset background dispatcher still throws NullPointerException before any scope is built. The parameter checks on garteLinDataStore and gameDataStore keep their names. The ContextAction ids passed to each store stay as they are. Whether each store is a singleton still depends on how the component wraps these providers, not on this class.

What still needs checking is that the declared types elsewhere match. DispatcherSet.background has to be typed as CoroutineDispatcher. HiltHelpers.createJob has to return CompletableJob and createScope has to return CoroutineScope. DispatcherUtils.withDispatcher has to accept the new pair. StoreFactory.create has to take a CoroutineScope, and GarteLinSync and GamesCategoryUnlocker have to take a DataStore. If any of them still uses the old names, this class won't compile, so those probably change alongside it. The @Override comment in ComponentBuilderProvider still mentions app.di.InstanceProvider and is worth tidying so it doesn't mislead.

For tests, I want to pin down that each providerId still returns an object of the same kind as before. The store ids should yield DataStore instances, and the cast in case 2 should succeed for both the games store and the custom-questions store. A test should also confirm that a null background dispatcher still fails at the getClass() check rather than later. Finally, the component should still compile and resolve against the real Hilt and coroutine artifacts.